The algorithm editor should open directly from an algorithm's stored form and save back to that same form. Today its caller must hand it ready-built algorithm items, and the editor works with its own separate set of bracket, comma, repeat and named-algorithm notation types. Editing a saved algorithm should show exactly the structure that was stored: groups, repeat counts, commas and references to other stored algorithms. Opening with nothing stored should give an empty sequence for the chosen puzzle. Saving should write text and serialization that reopen to the same sequence.

Right now the editor's constructor takes a `GenerateState` and builds its model from `Pc.l.U(state.algorithms)`. So the caller has to turn whatever was saved into items before the editor can start. The insertion rules all check against the notation types: `PrefixAlgorithm` before a `FaceFilter`, `CompositeAlgorithm` reduced through `parts`, `IndexAlgorithm` and `BracketAlgorithm`. Saving calls `sequence.getText()` and `sequence.format(puzzle)`. These notation types sit in their own package, apart from the algorithm classes that serialize to tokens. Bracket, comma, repeat and named references now exist as `Algorithm` subclasses whose `toTokens` write the stored codes: 1 for "(", 2 plus the count for ")" or ")3", 3 for ",", 4 plus an id for a named algorithm, and 5 for a line break. The editor should use those, so that what it builds is what gets stored.

I will switch the imports to `app.cube.algorithm` and map the old types onto the new ones. `PrefixAlgorithm` becomes `CommaAlgorithm` and `CompositeAlgorithm` becomes `NamedAlgorithm`, whose parts are now `algorithms`. I could keep the old notation types and convert at the edges. But that means two parallel hierarchies that can drift apart in how they tokenize, and the stored codes would be defined in two places. One set of classes that are both the editing model and the serialized form is simpler.

The constructor will take an `AddAlgorithmExtra`. If `algorithmSerialization` is non-null, it goes through `AlgorithmSequenceParser.parse`. Otherwise it starts as a fresh `AlgorithmSequence` for `state.puzzle` with `Pc.r_2.o`, which is probably an empty list; I should confirm that. The case serialization goes into the model as before. `applyChanges` reads `state.source` where it read `mode`, and `algorithmId` where it read `caseId`. The add path uses `state.caseId` where it used `groupId`, and `model.serialization` where it used `caseKey`. Saving uses `toText()` and `toSerialization(puzzle)`.

The rest of the project has renames I need to follow. `copyItem` becomes `copy`. The helper result exposes `enable` and `value` in place of `success` and `items`. `InitPuzzle` becomes `PuzzleUpdater`, and `SelectionUpdate` becomes `ValueLambda`. The `SelectionAction` and `StateReset` reducers become `UpdateAction` and `ScrambleStateReducer`; the names are unclear, so I'll check they carry the same ordinals, 23, 13 and 14. Settings reads move from `FileStore.readBytes(FileStore.resolve(...))` to `AppUtils.readCache(AppUtils.buildKey(...))`, with the same encoded-then-plain fallback. Case validation moves from `parseCase`/`isValid` to `parseModel`/`hasNoConflicts`. I will check the call sites that build the editor, since they now have to pass the stored serialization and not item lists.

Some edge cases must keep their behavior. A `FaceFilter` directly after an item whose algorithm is a comma becomes an `UpRotation`; in every other position, including first, it becomes a `DownRotation`. A `NamedAlgorithm` on either side is reduced to one of its parts before the rules compare moves. If it has no parts, next is null and the copy is added as is. A first item that is neither a `SliceMove` nor a named algorithm is wrapped in a left bracket and a comma. An `Action` after a comma gets an `IndexedScheme(1)`. A null or invalid case serialization still reports `AlgorithmError` and starts no save task.

Tests should cover several things. A serialization parsed in the constructor should produce a sequence whose `toSerialization` gives the same string back. That round trip should include a repeat count other than 1, a comma, a line break and a named reference by id. A null `algorithmSerialization` should open an empty sequence for the given puzzle. A `FaceFilter` added after a comma should become an up rotation, and one added in first position a down rotation. An empty named algorithm should be added unchanged, and saving without a valid case should report the error.